Deleting an account from the account screen should ask for the right confirmation: the password for password users and a new Facebook login for Facebook users. Today the screen can't tell the two apart, and the Facebook path doesn't take the Facebook login result.

Today DeleteAccountViewModel depends on AuthSource. Nothing in that dependency tells it how the signed-in user signs in. Its reauthenticateAndDeleteFacebookAccount takes a SignOutMode, which carries no fresh Facebook login, and passes it straight to signOutCoordinator.signOutWithOptions before calling onAccountDeleted. I am switching the view model to SessionSource, which now exposes the sign-in provider. AuthSession builds that value from the Firebase user's providerData. It prefers Facebook when both Facebook and email are linked, and returns null when signed out or for any other provider. That covers anonymous users too, so the screen has to handle the null case. The Facebook method will take the LoginResult from the Facebook SDK, and the SignOutMode import goes away.

Beyond this file, I still need to check that SignOutManager.signOutWithOptions accepts a LoginResult. I also need to update the callers and the wiring that build the view model or pass a SignOutMode. A test should use a fake SessionSource for each provider value, null included. It should check that the LoginResult reaches signOutWithOptions before onAccountDeleted, and that a failure there reaches the caller without changing the UI state, as the method's comment promises.